The password-update screen is a class called UpdatePasswordFragment2. The trailing "2" says nothing about what the screen does, and it reads like a leftover copy, which makes the code confusing to navigate. It should get a name that describes its role in the password-update flow. Navigation from the dashboard and from the account details screen must keep working exactly as it does now.

The Kotlin fragment in app.password extends AttestationFragment and implements ChatPresenter.ChatView. Its chat callbacks are intentionally empty. It builds instances through a companion create() method. DashboardActivity refers to it in two ways. It imports it. It also compares a navigation key against create().getTagName() and then replaces R.id.container with a new instance, using the same tag name for the back stack. MyAccountDetailsFragment opens it from a click listener in a similar way, but passes getTag() to the back stack. I am renaming the class to UpdatePasswordCurrentFragment and keeping create() on the companion. That keeps every call site to a mechanical swap, with no change to how the fragment is built.

The rename only preserves behaviour if the key string stays the same. getTagName() is probably defined by the class name or by something inherited from AttestationFragment, and that still needs a look. Wherever the dashboard key comes from (menus, deep links, saved state), the senders have to match the new value, so I'll search for literal uses of the old name, including XML and ProGuard rules. A test should open the screen by the dashboard key and from the account button, and check that it lands in the container and that back navigation returns to the previous screen.